The question bank lacks test coverage for two behaviours. First, the retry control on a knowledge point's page must reload the mistakes-detail page and then hide itself. Second, typing a keyword into the question tab's search box must reveal that tab's own web view and send the keyword to it. Both need tests so that regressions are caught.

The existing point test clicks the print button and waits for the print dialog, then stops. I want to carry on from that state. Clicking retryBtn should make the point's mWebView load a URL containing "mistakesDetail.html?type=1", and retryBtn should then be GONE. The loaded helper probably returns the last URL or script given to the web view. I use assertTrue on contains rather than matching the whole URL, because other query parameters could change.

For the question tab I add a separate test that gets the main screen through tikuTab(). The BridgeWebView starts GONE. Setting searchEd's text to "圆" should make it VISIBLE at once, so the search happens inside the tab rather than on another screen. The keyword reaches the page asynchronously, so I use TestEnv.waitFor until the loaded content contains both "searchQuestion" and the keyword. The production side probably needs wiring for both behaviours, and I still need to check that.